Callers reach the shared UiUtils helper in inconsistent ways. Some use a lowercase `instance` field, some go through `Companion`, and some call static `$default` bridges. UiUtils should be reached through a single, conventional `INSTANCE` singleton, so that every screen calls its helpers the same way. This includes the ride warning screen, which swaps in its warning boxes. The mixed access paths are confusing and make the helper harder to refactor.

In RideWarningFragment, each warning case builds a RideWarningBoxFragment through the FACTORY companion's newInstance and places it into a container id with UiUtils.instance.replaceChildFragment. There are three such calls: the first named case, the GpsIssue case and the default branch. Other screens do the same through `instance` or through `UiUtils.Companion` for openWifiSettings and copyToClipboard. Since UiUtils is becoming an object-style singleton exposed as INSTANCE, every call site has to move to UiUtils.INSTANCE. I am keeping the arguments, container ids and tags exactly as they are, so the only thing that changes is how the helper is reached.

In this file I only rename the receiver. The replaceChildFragment call keeps its explicit arguments, so nothing about defaults applies here. Elsewhere it is mixed. The $default bridges for showInContainer and showDefaultScreen still get UiUtils.INSTANCE as their receiver. moveCameraTo is the exception: it becomes a direct call with an explicit null where the bridge used to fill in the default. Other files not listed here probably reference `instance` or `Companion` too, so I still need a project-wide search to catch any that remain. A test should check that each warning type still puts its box fragment into the correct container with the same tag.